The playlist manager service passes itself as the context to the playlist store's load, getPlaylist and save calls using the class-qualified `this` form. That form is needlessly verbose in the service's own methods. The code should read plainly, with playlist behaviour unchanged.

The load path passes `Audio112480_PlaylistManager.this` to `playlistStore.load` and `playlistStore.getPlaylist`, and the save path passes it to `playlistStore.save`. The qualified form only matters inside an inner or anonymous class, where bare `this` would mean a different object. I need to confirm that these try blocks sit directly in the service's own methods and not inside a Runnable or other nested class. If they do, bare `this` is the same IntentService instance and the same Context. If they don't, the switch would change which object is passed, or fail to compile, and I should keep the qualified form. The other manager and activity classes are getting similar cleanups of redundant `this.`, dead calls and boxing, so this fits that sweep.

Nothing else in the class needs to change, and behaviour should stay identical. A test should check that a load within maxAge sets FRESH and fills playlist, an older one sets STALE, and a non-positive maxAge accepts any age. It should also check that a successful save still reaches SAVED and its broadcast.